Feed form code lays out its column with a horizontal padding through LayoutHelpers, alongside the scroll-state helper it already uses. LayoutHelpers does not yet offer padding, so that code does not compile. Callers need padding reachable under that holder's name, behaving like the existing UiHelpers padding.

LayoutHelpers is a thin holder. Its rememberScrollState just forwards to ScrollHelpers so that callers can name one place. The feed-form lambda (ComposeLambda) builds its column modifier by calling LayoutHelpers.paddingDefault over a vertically scrolled weight-plus-fillMaxWidth modifier. It passes 24 horizontal, 0 vertical and mask 2, but no such method exists on LayoutHelpers. The real padding logic probably lives in UiHelpers, as paddingDefaults (with the defaults mask) and padding. I'll add two static forwarders in the same style as the scroll one rather than duplicating the padding math or making callers switch to UiHelpers. That keeps one implementation and matches the pattern the holder already follows.

The mask semantics belong to UiHelpers. My doc comment only notes that bit 1 defaults vertical to 0, so I'll keep the argument order identical when forwarding. A test should check that both forwarders return the same modifier as the UiHelpers calls for the same inputs, including mask 2 with a nonzero vertical value.